Several UI test classes each define their own private helper for typing a PIN on the on-screen pad. Some also carry their own helper for scrolling an off-screen list item into view and tapping it. These copies have drifted apart: the kids-plan test scrolls differently from the profile-edit test. Keeping them in sync is tedious and error-prone. The tests should share one way to enter a PIN and one way to reach list items, so every test behaves the same.

Right now the entry test, the manage test, the edit test and the kids-plan test each declare a private pin(pin: String). It clicks the node tagged "pin-$digit" for every character through the OnClick semantics action. The kids-plan test even inlines the same loop once more for "1234". The edit test also has tapInList, which tries every scrollable list until performScrollToNode with a substring text match succeeds and then taps. The kids-plan test has scrollTap, which instead takes the scrollable list whose subtree holds a second "shown" string. That is two strategies for one problem. I'm moving both into extension functions on AppRule in the shared test helpers file and keeping the try-each-list form of tapInList. It needs no extra anchor string, so kids-plan callers just pass the target text. The per-file copies go away.

In this entry-test file the change means deleting the local helper and calling rule.pin. The SemanticsActions, onNodeWithTag and performSemanticsAction imports are no longer used here, so they go too. The other files drop whichever scroll and semantics imports they no longer use. The shared helpers file picks up the scroll imports. The existing flows still need to pass unchanged. In the edit test I'm also folding the entryPinEnabled check into the waitUntil, so the check waits for the flag rather than asserting it right after the PIN save.